The test and example generators build the method reference for PrintStream.println/print by wrapping the PrintStream field descriptor in a fresh ClassInfo by hand. They should take the class constant from the descriptor itself, so every generator names the owning class the same way.

Right now the printlnString reference is built as new MethodRefInfo(new ClassInfo(printStream), ...), where printStream is a FieldDescriptor for java/io/PrintStream. The name-and-type part, println with descriptor (Ljava/lang/String;)V, selects the overload, and any mismatch only shows up as NoSuchMethodError at run time. The NinetyNineBottlesOfBeer generator builds print(String) and print(int) the same way, so I am switching all of them to printStream.getClassInfo(). That keeps the conversion from descriptor to class constant in one place and does not repeat it at each call site.

The GetStatic of System.out and the rest of the instruction list stay as they are. I should check that getClassInfo() returns the class constant for java/io/PrintStream, the same one the ClassInfo(FieldDescriptor) path produced, and whether that constructor has other callers. A test should run the generated class and confirm that println still resolves and prints "null", because the field "my" is never assigned.